MainApp currently hands its base context to a project helper, BaseContextInstaller, and runs the project-wide AppInitializer on startup. We want the application to set up multidex support and the Google Mobile Ads SDK directly at those two points instead. This way the app loads all its dex files and ads are ready once it starts.

Right now MainApp overrides attachBaseContext to call super and then BaseContextInstaller.install(this). Its onCreate calls super.onCreate() and then AppInitializer.initialize(this). What those helpers do internally still needs a look. The need is to install MultiDex and initialize MobileAds at these same two lifecycle points. I am keeping the existing ordering, with the superclass call first in each method, as the comments require. MultiDex.install belongs in attachBaseContext because secondary dex files have to be loaded before other classes are touched. MobileAds.initialize belongs in onCreate, once the application is fully created.

I am replacing the helper calls outright rather than wrapping the new calls inside those helpers. That keeps the startup path explicit in MainApp. The androidx multidex and play-services-ads dependencies have to be in the build, and multidex probably needs enabling in the build config. The ads SDK probably needs its application ID in the manifest. I should also check whether anything else depended on AppInitializer's work, or whether those two helpers are now unused. A test should confirm the app launches and both calls run, each after its superclass call.